The appointment manager returns wrong results or fails in several places. A manager built for a staff group finds nothing once the group has more than one member. A manager built from a list of appointments breaks when it is created. Running a second search on the same manager still applies the conditions from the first search. Looking up appointments by customer name or by staff name queries the wrong tables. Each of these should return the appointments the caller asked for: those of any group member, the listed appointments, each search judged on its own criteria, and correct name matches.

The group constructor adds " AND PlanID=<n>" to TypeSpecSQL once for each member. For two or more members this asks for a PlanID that equals several different values at once, so the query can only match a one-member group. What I want is appointments belonging to any member. I will collect the StaffInfoNo values into a comma-separated string and add a single " AND PlanID IN (...)". Using OR would also work, but it would need parentheses to keep the rest of the WHERE clause intact. IN is shorter and easier to read.

The AppointmentList constructor has three errors. It casts apps.get(0) and every later element to StaffMember, even though the list holds appointments. It also puts a staff number into the ApptID condition. It has the same repeated-AND problem as the group constructor. I will take the connection from apps.getAppointment(0).getStaffMember(), build the IN list from getAppointment(i).getID(), and add one " AND ApptID IN (...)". I still need to confirm that AppointmentList and Appointment offer those accessors in the form I expect.

On edge cases: the first member or appointment is read for the connection before any loop runs, so an empty group or list already fails in the this(...) call. That means an empty "IN ()" is never built. I am leaving that behaviour as it is. The separator logic puts a comma before every id except the first, so a single element gives "IN (5)".

The search methods build SearchCrit with +=, and nothing clears it between calls, so earlier criteria carry over into later searches. I will reset SearchCrit to an empty string at the start of the criteria-based search and of the date-range search. Any other method that adds to SearchCrit probably needs the same reset, and I should check them. The name lookups are simpler. The customer subquery selects CustInfoNo from Customer, but that column belongs to CustInfo. The staff subquery selects StafInfoNo from Customer, but it should come from StafInfo. I will point each subquery at the correct table. The staff-group member query in StaffMemberManager is being corrected alongside this so that it joins STAFINFO and MMSTAGRP on StafInfoNo properly.

Tests should cover these cases. A two-member group manager returns appointments for both members. A manager built from a list of two appointments constructs without error and returns exactly those appointments. Two searches in a row on one manager each return only what their own criteria match. Searching by customer name or staff name returns the matching appointments instead of failing or coming back empty.